In FoodsActivity, the routine that picks the lowest-variance ratio set, and its per-candidate helper computeMinBili, use cryptic local names: sq for the running sum, s for the variance, m and b in the helper, and minBili1 for each candidate. That makes the two near-duplicate blocks hard to read and hard to compare with the comments that explain them. I want the locals renamed so each says what it holds, with the two blocks named the same way. Behaviour must not change in any way: the same results, the same tie handling and the same log output.

Both the selection loop and computeMinBili call MeFragment.solveBili with a row and 4, plus d. Each one sums the four results through a decimal string, calling String.valueOf and parseDouble on every step. Then it divides by 4 for the mean and takes the squared deviations divided by 3 as a sample variance. The caller keeps the first candidate's bili and variance in minBili. It then loops from index 1, calls computeMinBili for each r[i], logs the four formatted values, and replaces the stored pair when the stored min is greater than or equal to the candidate's. The logic is fine. The problem is the names. sq suggests "square" although it holds a sum. s hides that it is the variance that setMin stores. In the helper, m and b differ from the caller's minBili and bili, so the duplication is harder to see.

I'm doing a pure rename: sq becomes sum, s becomes variance, and minBili1 becomes candidate. In computeMinBili, m becomes minBili and b becomes bili, so both blocks read the same. The helper's minBili is a local and shadows nothing that matters inside that method. The caller's minBili is a separate variable declared before the part I'm editing, so I leave it as it is. I could also make the caller use computeMinBili for r[0] and drop the duplicated block. That would be a structural change, though, and the existing comments describe the first candidate as computed the same way, inline. I keep this strictly to naming and leave consolidation for later.

All the tricky behaviour has to survive exactly. The sum still goes through String.valueOf and parseDouble at each step, so the rounding stays the same. The divisors stay 4 and 3. The comparison stays >=, so on a tie the later candidate still wins, as the comment says. The loop still starts at 1. The Log.e tag "bili" and the comma-joined format stay the same, with only the variable feeding them renamed. The renamed variance is still what setMin receives. MinBili's getMin and setMin naming is left alone, since other code probably uses those accessors.

Nothing outside these two methods should need to change. The renamed names are locals, and computeMinBili keeps its public signature. I should still check that no other local in the enclosing method is already called sum, variance or candidate, which would collide. The compiler will flag that anyway.

For tests, the useful check is equivalence. With fixed d and r, the returned array should match the earlier result bit for bit, and so should the variance of the chosen candidate. The tie case should be pinned down too: two candidates with equal variance must return the later one's bili. A small check that computeMinBili on a row whose solution is 1, 2, 3, 4 gives a variance of about 1.667 would cover the divisor.